DecryptMessageContinuation, the suspended state of EncryptionManager.decryptMessage, extends an unclear type named KotlinRandomAccessMax and takes its completion as that type too. It should be typed as a normal Kotlin coroutine continuation, so it reads correctly and fits with the other continuation classes.

Right now DecryptMessageContinuation extends KotlinRandomAccessMax, and its constructor takes the completion as that same type before passing it to super. The name suggests a random-access list limit, not a coroutine frame. That is misleading, because the class keeps the locals of decryptMessage (first, serializedKey, session, label) together with the owning manager. The @DebugMetadata annotation is used, but its import does not show up in the import list. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion parameter as Continuation, and add imports for all three names.

I am not adding a new local alias. Using the standard runtime types keeps the class consistent with the sibling continuations such as IsEncryptionAllowedContinuation and UpdateConversationLanguageContinuation. No fields and no constructor body change. Wherever KotlinRandomAccessMax is still used as a continuation type in other files, it probably needs the same fix. After the change, a compile check should confirm that decryptMessage's caller passes a Continuation and that the super(completion) call resolves.